The table of opposite-word pairs in the application class holds its entries as a type called ConceptObject. The name does not say what these entries are: each is one word of an opposite pair, with its label, picture and sound. Every screen that reads the table carries this vague name into its own code. I want the entries to be named for what they are, so that the word screens read clearly. The pairs, their order and their resources must stay exactly as they are.

Today `oppositeWords` is declared as `ConceptObject[][]`. Each of its six rows holds two entries, and each entry is built from a string id, a `c_` drawable and a raw sound. The comment above the table already calls them words and pictures "per word", and `CompareActivity` exposes the table as `mWords`, but its declared type is `ConceptObject[][]`. The type name is the odd one out, and it spreads into every reader of the table.

I'll rename the type to `Word` and retype the table and `CompareActivity.mWords` to match. The constructor arguments stay identical, so the six pairs and the order within each row are untouched, including old before young. One alternative is to keep `ConceptObject` and add a thin subclass or alias next to it. I'm not doing that, because it would leave two names for the same thing. A straight rename is better: because the type `ConceptObject` no longer exists, any leftover reference to the old type fails to compile, and that tells me exactly where else to edit. The other screens that probably read the table, likely Learn, Match and Objects, still need a look, along with any adapter or helper that takes these entries.

This is only a change of naming, so the tests should show that behaviour is unchanged. The table should still have six rows of two. Each entry should keep the same string, drawable and raw ids. The screens that use the table should still launch and play the right sounds. The Robolectric checks for the menu and the start-up path and the resource-id check give a baseline that should pass unchanged after the rename.